The home screen reads the current keyword search text from the view model through a property, `selectedKeywordsValue`, that looks like a stored field. In reality it computes its result each time from whichever vertical is selected. The accessor should be an explicit call, so callers can tell it is a live lookup and not a cached value. The home screen and its tests also need to keep compiling and passing.

Right now `HomeViewModelDelegate` overrides `selectedKeywordsValue` as a getter. That getter resolves `getSelectedKeywordsViewModel(selectedVerticalValue)` and returns that view model's own `selectedKeywordsValue`. The result depends on the vertical selected at the moment of the call, and property syntax hides that. I'm turning it into `getSelectedKeywordsValue()` in the delegate. Because the delegate uses `override`, the interface that declares it probably has to change as well. The per-vertical keyword view models it delegates to also need the function form, since the delegate now calls `getSelectedKeywordsValue()` on them. Those still need a look.

The lookup stays the same, including the null case when no keywords view model exists for the vertical. `HomeScreen` uses it to pre-fill `jobsProfsCategoriesField` with `.orEmpty()`, so that call switches to the function. The tests in `HomeScreenTest` must follow the same rename. They check that the value is null after a category is picked. They check it equals "σοβατζής" after a keyword row is clicked, and "οδηγός" after a last search is tapped. Those checks keep the behaviour pinned.